The compilation transformation builds its pattern from every corpus in list order, yet the generated pattern is configured as a single-corpus one. The compilation output should be treated as multi-corpus so that stylesheets produced for compilations behave correctly across all corpora.

Today getXSLTPattern has three branches. A corpus key builds one corpus. The compilation key iterates over bdfServer.getBasedefiches().getCorpusList() and appends each corpus to the same FichePattern. Any other key uses a fixed resource. Both built branches call setMultiple(false), and the Javadoc says so. For the compilation branch that looks wrong: the pattern aggregates several corpora, so the multiple flag should be true. Probably FichePattern uses the flag to decide how it emits the per-corpus parts. I still need to check how it reads the flag.

The fix is to pass true in the compilation branch only. The corpus branch stays false. I also update the Javadoc so it no longer says both branches use false. A sibling implementation of the same builder has the same compilation setup, so it needs the same change. A test should check that a compilation pattern is built as multiple and a corpus pattern is not. An empty corpus list is worth covering too.